In the hub audit view model, two local variables have names that mislead readers. The flag that decides whether a row offers removal from inventory is called `estagiado`, which says nothing about deletion. The package-code parse result is called `norm`, which suggests a normalized code rather than a result that can be rejected. I want both renamed to say what they hold, with behaviour left exactly as it is.

When the view model builds row state, it computes a boolean from `row.state` (not `ENTREGUE`, `PNR_EM_ANALISE` or `PNR_CONFIRMADA`, plus the custody checks) and passes it as `canDelete`. The local is named `estagiado`, which is unclear and unrelated to the comment above it about offering removal from inventory. I'll call it `canDelete`, the same name as the parameter it feeds. The call site then reads `canDelete = canDelete`. That looks redundant but is ordinary Kotlin named-argument style, and it makes the link obvious. In scan handling, the output of `PackageCodeNormalizer.fromScan` is named `norm`, although it is a `PackageCodeParseResult` that can be `Rejected`, `Ok` or something else. `parsed` describes it better.

Both renames stay inside their blocks and touch every use: the `Rejected` check, the `reason` passed to `pulse`, and the safe cast to `Ok`. I need to make sure no other local named `canDelete` or `parsed` in those scopes would be shadowed or clash. The scan logic is untouched: the silent drop for results other than Ok or Rejected and the 1800 ms duplicate window stay as they are. No new tests are needed, though the existing tests for deletability and scan rejection should still pass unchanged.